Row taps in the league event list use their own inline listener, while other rows already go through the shared click handler. Route the row tap through that shared handler so that a tap still opens the tapped event, and keep click wiring consistent across lists.

Today LeagueEventViewHolder binds the row's rootView with a lambda. When the row is tapped, that lambda calls onSelection with an OpenEvent built from leagueEventUI's id. ClickHandler is the shared OnClickListener that picks its action by an integer case. It gains case 7, which casts its first argument to LeagueEventViewHolder and its second to LeagueEventUI, then invokes onSelection with an OpenEvent for that id. So I can give it new ClickHandler(7, this, eventUI) and drop the lambda. The OpenEvent import then goes unused, so it can go too, and the explanatory comment moves into the handler's case.

The argument order matters because the handler casts first to the holder and second to the UI model. Passing eventUI is fine because the listener is set only inside the leagueEventUI != null branch, so the cast holds. Other call sites of the shared handler, such as AutocompleteInputWidget's toggle and the promotion header, are being moved the same way. A test should check that tapping a bound row invokes onSelection exactly once with an OpenEvent carrying the row's id.